When a calculator field holds text that isn't a number, such as a lone "." or ",", pressing Calculate can crash the app with a NumberFormatException. Input like that should stay on screen exactly as typed, including across a unit switch, and the calculator should simply show no result.

In EgfrViewModel2's recalculation, the code checks that age, creatinine and, when BSA adjustment is on, weight and height are non-empty. It then trusts the inputsValid and unitsValid flags before calling Integer.parseInt on the age and Double.parseDouble on creatinine after swapping commas for dots. Nothing catches a parse error. A lone separator is non-empty, and it apparently gets past those flags, so parsing throws out of the method. The other calculators share this pattern, so the same guard is needed in each of them.

I prefer checking the text over wrapping the parse in try/catch. The condition stays declarative, and the method quietly computes nothing. I'll add two small helpers next to MayoInput.number: isWholeNumber for age and isNumber for decimals. isNumber accepts a comma the same way the parse does. Weight and height are checked only when UnitState.isBsaAdjusted() is on, which matches the existing emptiness checks. A page test should type "." into creatinine, switch the unit, and confirm that the field still reads "." and that no stage is shown.